The Life data source interface declares every operation as returning `rx.c_2<...>`, which is an unclear type name rather than the RxJava 1 `Observable` the rest of the stack expects. The same odd reactive names show up in the repository, the model and the presenter. All Life operations should be typed as plain `rx.Observable`, so the contract is readable and matches what callers subscribe to.

Right now `LifeDataSource` imports `rx.c_2` and declares seven methods that return it: `fetchMenus`, `fetchList`, `searchMccTypes`, `addFavorite`, `fetchMccDetails`, `fetchMccTypes` and `removeFavorite`. The name tells a reader nothing. The Kotlin model (`LifeIModelImpl`) overrides these methods and forwards them to `LifeRepository`, which uses the same type. So the fix cannot live in this interface alone. If only one layer changes, the Kotlin overrides and the repository signatures no longer line up and the build breaks. I am swapping the import and the return types to `rx.Observable` in this interface, in `LifeRepository`, and in the model's overrides together. The bill-side `TradeModel` gets the same treatment.

I am not adding a wrapper or type alias. That would keep the unclear name alive. Parameters, method names and the existing comments stay exactly as they are, including the note that `pageNo` is a primitive here and that `area` and `areas` are separate values. This is only a type rename.

The presenter has its own cleanup. It uses an RxJava 2 field typed `io.reactivex.e`, calls `a(...)` where it means `observeOn`/`subscribe`, and calls `AppContext.get()`. Those become the real names.

There is no runtime behaviour to test. The check is that the project compiles and that the presenter still receives menu and list results through `subscribe`.